The comments in MessageJobsTest still carry labels like "H1", "H2" and "H3" from an outside numbering scheme. Nothing in the project explains them, so they confuse readers. The comments should describe what each group of tests covers in plain words, with no unexplained codes.

The class Javadoc on MessageJobsTest lists the reminder centre, an ad web page, and push notifications routed to their screen. Each item carries an "H1", "H2" or "H3" prefix. The section divider above the push helper is labelled "H3" as well. These tags point to a numbering that lives nowhere in the code, so a reader cannot act on them. I am dropping the prefixes and keeping the descriptive wording, which already says what each part covers. I am not renaming anything or reorganising the tests, because the descriptions are already accurate.

This only touches comments, so test behaviour stays the same. No test needs to pin anything down. Other test classes probably use the same lettered scheme, and those comments need the same cleanup so the style stays consistent. That still needs a look across the test sources. I should also search for any other remaining H-number labels in this file.